When the user opens one door and then another in the same app session (for example the unit door with the button, then the gate with a shake), the second open is treated as if it were the first door. Its check and its open log carry the first door's serial number. Each open should be handled and logged as its own door, so that records are correct and a second door works after a first one.

BleConnectManager.createCallback builds a ConnectionStateHandler only once, behind a double-checked lock, and caches it in deviceCallback. Every later call returns that same handler, which still holds the first LicenseRecord, whatever deviceDesc is passed in. So once the first door has been opened, every later connection in the process is driven by the first door's record. That fits the symptom: the second open's log reports the wrong sn. The same cached state probably also affects which reply is checked against which device.

My fix is for createCallback to return a new ConnectionStateHandler bound to the given deviceDesc on every call. I could instead keep the singleton and swap its record, but that leaves shared mutable state between overlapping connections. It also keeps the locking that only exists to serve the cache. A handler per connection is simpler and matches the method's name and parameter. I still need to check whether anything else in the manager reads deviceCallback and expects it to point at the current handler. If so, it has to be assigned or passed differently.

The existing OpenDoorUtilTest case covers a refused open followed by a shake. It never shows two different doors, so it would pass with the cache in place. I am rewriting it into shakingThePhoneOpensAnotherDoorAfterTheFirst. Pressing the button finds "LL26282" and the server answers success for "A00112233AA66". The test asserts the toast and that lastOpenLog records that sn. A shake then opens the DoorTestKeys.SN door, and the test asserts the second log carries DoorTestKeys.SN and isOpenTheDoor "1". Those sn assertions are what pin down the per-door handler.